Call sites across the app use the service-lookup facility under several different names. In this class it appears as a one-letter class `a` with a method `N`, and the login helper is called as `ILoginDependService.a.d`. The lookups should all use one consistent, readable name, so readers can tell what `ensureTouristLogin` does.

Right now `ensureTouristLogin` imports `my.maya.android.sdk.service_seek.a` and calls `a.N(ILoginDependService::class.java)`. It also reads `LoginMode.TouristFunctionLogin.value` and then calls `ILoginDependService.a.d(44)`. Neither `a.N` nor `a.d` says what it does. Other files reach the same package through `ServiceManager`, `ServiceSeeker` and `ServiceFinder`, so the lookup has four names. I am settling on `ServiceLocator.getService` throughout. Here I change the import and the lookup call, and I rename the nested call to `ILoginDependService.checkLoginFlags(44)`.

The argument 44 and the unused `TouristFunctionLogin.value` read stay exactly as they are, so behaviour should not change. That holds only if `checkLoginFlags` really is the same member as `a.d`, which I still need to confirm on the interface. Any other callers of `a.N` or `ILoginDependService.a` probably need the same update. A compile of every module is the main check. A test could also verify that `ensureTouristLogin` still resolves the login service without throwing.